Valid EAN-13 codes whose check digit is 0 are being refused by the EAN check-digit validation, so users cannot enter real product codes. An EAN with a correct 0 check digit should pass, and a wrong check digit must still be refused.

The rules test covers form and SMS storage but nothing about `CheckDigit.validate` for the "ean" type. The likely cause sits in how the expected digit is derived. When the weighted sum of the first twelve digits is already a multiple of ten, the code probably computes 10 minus the remainder and gets 10 rather than 0, so it never matches the final digit. For 899100012345 the weighted sum is 80, so 8991000123450 is a valid code. I need to read the "ean" branch of `CheckDigit` to confirm this. The fix is to reduce the result modulo ten. A special case for zero would also work but adds a branch the arithmetic does not need.

The test should pin down both directions. 8991000123450 must pass. 8991000123451 differs only in its last digit and must be refused, so the fix cannot loosen the check. I add `assertTrue` and `assertFalse` imports for it. Any other check-digit types that compute a remainder the same way probably need the same look.